Several date helpers in CommonUtils are cluttered. They hold values in throwaway locals with unhelpful names like dt1, date2 and myFmt2, only to return them on the next line, which makes the methods harder to read than their small job warrants. Tidy them so each reads as a direct computation, and keep every formatting result and failure behavior exactly as it is.

The helper that shifts a date by a number of days builds a Calendar, adds the days, copies getTime() into a local dt1, and then formats it with CoreUtils.formatDate. The month helper does the same after moving to the first of the month. convertDateFormat parses a yyyyMMdd string into date2 and formats it through myFmt2 as yyyy-MM-dd. None of these locals is used anywhere else, so I can pass rightNow.getTime() straight into formatDate, and format sdf.parse(date) directly. I'll also rename myFmt2 to outputFormat so its role is clear.

The ParseException handling has to stay the same. Parsing still happens inside the try, so bad input still prints the stack trace and returns the empty string that d starts with. The Calendar arithmetic keeps its order: add, then set DATE to 1. A quick check should confirm that "20240131" still becomes "2024-01-31", that a malformed string gives "", and that the day and month offsets return the same strings as before.